The simple wheel widget is being rebuilt on top of the date scroller's wheel, and its adapter type is becoming a pure contract that cannot be constructed. The appointment detail screen's picker builds one directly, so it no longer compiles. It should keep showing the same string choices.

In AppointDetailActivity the dialog finds the WheelView and sets five visible items. It then constructs `new WheelAdapter<String>(arrayOfString)` and selects item 1. Once WheelAdapter becomes an interface with getItemsCount, getItem and getMaximumLength, that constructor call stops compiling. I could write an anonymous adapter over the array right here, but HealthArchivesSettingActivity does the same thing with its own string array. So a shared generic ArrayWheelAdapter in the wheel package is cleaner, and both screens only need to swap the import and the constructor.

ArrayWheelAdapter returns 0 items for a null array and null for an index out of range. setCurrentItem(1) assumes the array has at least two entries, which probably holds here but is worth checking. Any other place that still constructs WheelAdapter also needs a look. A test should confirm that the picker lists the same entries in order with index 1 selected, and that getItem returns null for out-of-range indexes.